When there are several demo accounts, DispatchClickListener builds the selection dialog's title from a bare integer resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing about which text appears. The title should come from a named string resource so it stays correct and readable.

In the branch with more than one display name, the listener posts a ShowDialogRunnable whose title is ctr.getString(2131689882). That literal is a generated resource ID frozen into the source. Nothing ties it to the string it once meant, so adding or reordering resources could shift it to a different string or to no string at all, with no compile error. Other controllers and callbacks that call getString, getColor or findViewById with raw numbers have the same fault, and I'm switching them to R references alongside this one.

The fix is to import the app's R class and refer to the title by name, here R.string.demo_select_title. I still need to confirm that this entry exists in the string resources and holds the same text the number points to today. A wrong mapping would compile cleanly and only show up on screen. Everything else stays as it is: the single-name path that calls LoginUtils.performDemoLoginOperation directly, and the DemoLoginCallback arguments. A test should check that with two or more demo accounts the dialog title matches the expected string, and that with one account the login runs without a dialog.